The presenters should reach their attached view through one consistent reference name that matches the shared base presenter. Right now they still read an older field name. User-home, attendance and mine screens must keep building and keep skipping work once their view is gone.

Today UserHomePresenter reads its view with viewRef.get() in two places: updateData and getUserInfo. Each one returns early when the result is null. updateData also returns when the activity is destroyed. AttendancePresenter and MinePresenter use the same pattern. The reference held by BasePresenter is probably being renamed to view. If so, every subclass that still reads viewRef breaks, so each call site has to move to the new name at the same time. Other presenters that are not in front of me still need a look for any remaining viewRef reads.

I use this.view.get() rather than a bare view.get(). In AttendancePresenter the local variable is itself named view, so it would shadow the field. Writing this.view everywhere keeps the presenters uniform, even where the local has another name, such as lLayout here. The null and isDestroyed guards stay exactly as they are. A test should check that updateData and getUserInfo still do nothing once the view reference has been cleared.